The shake detector is hard to read and review. Its sensor type and sampling rate are bare numbers, gravity appears as a long unexplained literal, and the variables and parameters have meaningless names such as d, uptimeMillis2 and sensorManager2. The comments have to translate the numbers, and those comments easily drift out of date. I want the class to say what it means through clear names and the platform's own named values. Behaviour must not change: the same threshold, the same 600 ms stop delay, and the same start and stop callbacks. The sibling sensor classes are getting the same tidy-up.

Today `ShakeDetector` registers an anonymous `SensorEventListener` with `getDefaultSensor(1)` and delay `1`. A comment is the only thing that explains that these mean the accelerometer and game rate. In `onSensorChanged` it checks `getType() == 1` and computes the squared magnitude of the three axis values into `d`. When that exceeds `threshold`, the first such reading records `shakeStartTime` and calls `onShakeStart`, and later strong readings just refresh the time. A weak reading arriving more than `stopDelay` after the last strong one resets `shakeStartTime` to 0 and calls `onShakeStop`. The constructor squares gravity with the literal 9.806650161743164d and multiplies the threshold in g by it.

None of this is wrong. It is opaque, and the opacity is the problem. The values 1 and 1 for type and delay only make sense with a comment beside them. The gravity literal looks arbitrary. Names like `d`, `uptimeMillis2`, `sensorManager2` and the `int i` in `onAccuracyChanged` tell a reader nothing. The plan is to use `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_GAME` and `SensorManager.GRAVITY_EARTH`. I will rename the magnitude to `force`, both timestamps to `now`, the constructor arguments to `sensorManager` and `threshold`, and the accuracy argument to `accuracy`. The comment that decodes "type 1 / delay 1" becomes redundant and can go. The worked example in the threshold comment should refer to `threshold` instead of `d`.

I prefer named framework constants over private constants of my own. They are the authoritative values and anyone who knows Android recognises them. The main thing to get right is gravity. `GRAVITY_EARTH` is a float 9.80665f, and widened to double it should be exactly the 9.806650161743164 literal, so the threshold stays bit-for-bit the same. I'll double-check that rather than assume it. I'll also keep the explicit `(double)` cast on the magnitude as it is, so the comparison does not change.

Shadowing needs a little care. Once the constructor parameters share names with the fields, every assignment must stay qualified with `this.`: `this.threshold = threshold * ...` and `this.sensorManager = sensorManager`. The registration must go through the field, or at least never through an unset one. Using `now` twice in the listener is legal. The first declaration lives inside the strong-reading block, whose scope closes before the second is declared in the enclosing block. The null-manager path stays as it is: nothing is registered.

The same clean-up belongs in the sibling classes so the codebase stays consistent. `ProximitySensor` should use `Sensor.TYPE_PROXIMITY` and `SENSOR_DELAY_NORMAL` with the same parameter renames. `TopSensorMonitor` should swap `ctx`/`mSensorManager` for `context`/`sensorManager`. `MmsReceiveJob` should rename `smsItemObj` and `tempSmsCount`. It should also replace the misnamed `Boolean isDupe` with a local `boolean blocked`, which is what it actually holds: the blocked-phrase result.

A test should pin down that behaviour is unchanged. Constructing with threshold 1.5 should give a stored threshold of about 144.26, equal to 1.5 × 9.80665² computed with the float constant. A mocked `SensorManager` should receive `registerListener` with the accelerometer sensor and `SENSOR_DELAY_GAME`, and a null manager should register nothing. Feeding events should show that the first over-threshold accelerometer reading fires `onShakeStart` once and repeated strong readings do not fire it again. A weak reading more than 600 ms after the last strong one should fire `onShakeStop`, and one within that window should not. Non-accelerometer events should be ignored.